When the stored promotion action priority preference still contains IDs of actions that are no longer registered, the remaining actions are placed too far down the order. A stale ID should take no slot, so the registered actions keep their intended relative priority.

Today the loop over the pipe-split preference IDs uses the loop index i as the insert position for each registered descriptor. An unknown ID is skipped, but i still advances. So with the stored "Gone|ItemValueOffDiscount", ItemValueOffDiscount is inserted at index 1 instead of 0. The Math.min against sortedDescriptors.size() only stops the index from running past the end of the list. It does not fix the shift, and the current comment describes this behaviour as if it were intended.

I'll keep a separate counter, pos, that only advances when an ID is actually found in tempDescriptorMap. Each matched descriptor then goes to the next free front slot. Descriptors that are not named in the preference stay after the named ones, in their existing order. I'm keeping the Math.min bound as a guard and updating the comments to match. The test should store an unregistered ID ahead of a real one and check that the real one ends up first in getSortedDescriptorsByPriority.